The video item model used across the home lists, search results, category feeds and click callbacks has an opaque class name, `ZZGetHome`, that says nothing about what it holds. It should carry a name that plainly describes a drama/video item, so code reading and maintenance are easier. Wire formats must stay unchanged.

In `CupzqVertexBindingImpl` the local `bjlFlowRegionVideoAttr` is typed as `com.braletor.miniskit.asd.ZZGetHome`. That local mirrors the field of the same name on `VertexItemViewModel`, and the binding reads its vod name, vod pic and guide data. The class is really one video item of the server's lists, per its own doc comment. The name `ZZGetHome` is unclear. I am renaming the class itself to `DramaItem`. That is a pure type rename. Every `@SerializedName` key stays on its property, so JSON parsing should not change. A wrapper or typealias would leave the old name around, so I am not using either.

Since this binding impl is a fully qualified declaration, it needs its type updated by hand. The same goes for `UjgodDeadlockBindingImpl` and `HnnzsFixedBindingImpl`, while `BvtolPageBindingImpl` imports the name instead. The view models, `HomeVideos`, `ItemClickListener`, `DataListView`, the category list holder and `Lesson`'s superclass all have to follow. Anything else importing the old name probably needs a look too. I should confirm with a build, and with a test that a known home-list JSON still deserializes into the same field values.